Building the selected-building list from grouped PropertyEntity records no longer compiles. SelectedBuildingItem now uses different constructor parameter names and a non-null address. The mapping has to produce the same items under the current model so that building selection keeps working.

Today toSelectedBuildingItemList groups the entities and maps the first one of each group through toUIModel, passing the showAdditionalFields flag inverted. It then builds SelectedBuildingItem with named arguments: id, buildingRegNo, unitRegNo, buildingNo, unitNo, plotNo, address, propertiesCount and propertyIds. The item's parameters are now called propertyId, buildingRegNum, unitRegNum, buildingNum, unitNum, plotNumber, fullAddress, numberOfProperties and unitIds, so every call site that uses named arguments breaks. The UI model's fullAddress can be null, while the item's fullAddress apparently is non-null.

I'll rename each argument and keep the values the same. For the address I'll use orEmpty(), so a missing address shows as blank instead of forcing a nullable field into the model. The inverted flag and the second toUIModel argument stay as they are. A test should check that one group yields one item: its propertyId comes from the first entity, numberOfProperties equals the group size, unitIds lists every id in the group in order, and a null address becomes an empty string.